Logging in crashes when no app version record is stored locally, because the payments flag is read without checking that the record exists. The customer-cards lookup also puts the raw phone number into the query string, so numbers with characters like "+" reach the server wrong. The connection is never released when a read fails. Logging in should work in all these cases.

In Login, the code reads `appVersion.isPayments()` in two places: once before the user is saved, to decide whether to clear the cards and fetch them from the server, and once after, to decide whether to call `CheckLogin()` directly. If no app version record was found, `appVersion` is probably still null, and either call throws. I'm guarding both checks. Null has to count as "no payments", so the first guard becomes a null check ANDed with `isPayments()`, and the second becomes a null check ORed with `!isPayments()`. That way a missing record still falls through to `CheckLogin()` and the login never stalls. The same pattern goes into CheckloggedInPrefrences and MultipleCardActivity.

In the background task, the telephone value is concatenated straight into the URL. I'll pass it through `URLEncoder.encode` so a leading "+" or any space survives the trip. The `HttpURLConnection` is scoped inside the try block and never disconnected. I'm hoisting it out and disconnecting in a `finally` block, null-checked because `openConnection` may not have run. A test should cover a null app version reaching `CheckLogin()`, and a "+"-prefixed number arriving intact.